The bounded replay buffer for the flowable replay operator does not line up with the types the rest of the replay code uses. It declares its node type, head accessor and `replay` parameter with `ReplayNode` and `FlowableReplayInnerSubscription`. Its sibling unbounded buffer and `ReplaySubscriber` work with `ka_2` buffers and `ga_2` subscriptions. The class should use the same node and inner-subscription types as its siblings, so the replay package builds as one consistent unit. Runtime behaviour stays exactly as it is: every member logs and throws.

Today `BoundedReplayBuffer<T>` extends `AtomicReference<ReplayNode>` and implements `ka_2<T>`. Its `addLast`, `setFirst` and `getHead` take or return `ReplayNode`. Its public final `replay` takes a `FlowableReplayInnerSubscription<T>`. Every one of these bodies writes an error-level line tagged "[R8]" and then throws a `RuntimeException` with a "Shaking error: Missing method …" message. No real buffering ever happens.

The problem is type agreement, not behaviour. The unbounded buffer is being moved onto `ka_2<T>` with `replay(ga_2<T>)`. `ReplaySubscriber` now takes a `ka_2<T>` buffer and adds and removes `ga_2<T>` producers. So the inner-subscription type everywhere is `ga_2`, and the interface's `replay` method probably expects that parameter. A `replay(FlowableReplayInnerSubscription<T>)` would then fail to implement it.

The same reasoning applies to the node type. The bounded buffer's node type should be `ja_2`. That covers the `AtomicReference` type argument and the three node methods, so `getHead` and the setters agree with what other code hands them. The names `ga_2`, `ja_2` and `ka_2` are unclear, but they are what the neighbouring classes already use. Consistency matters more here than readability.

I considered keeping the descriptive names and changing the siblings back instead. I reject that because the surrounding files already agree on the short names, and this class is the outlier. I also leave every method body, log tag and exception message untouched. The messages still name the `FlowableReplay$Node` and `FlowableReplay$InnerSubscription` descriptors, which I keep as they are. I need to check whether any subclass of `BoundedReplayBuffer` overrides `getHead`, or relies on the old node type, since `addLast` and `setFirst` are final and cannot be overridden. Any such subclass has to move to `ja_2` in the same step, or its overrides stop matching. I should also confirm that `ja_2` and `ga_2` exist with the generic arity I am using.

A test should first pin down that the package compiles, with `BoundedReplayBuffer` assignable to both `ka_2<T>` and `AtomicReference<ja_2>`. It should then confirm behaviour is unchanged. Calling `replay` with a `ga_2` instance, or `addLast`/`setFirst` with a `ja_2`, still throws `RuntimeException` with the exact existing message text. Reaching those calls probably requires a subclass or reflection, since the constructor's `if (true)` block appears to throw before any instance exists.